The draggable grid adapter behind the quick-entry editing screen is tied to QuickEntryBean items, so it can't be reused for grids holding other item kinds. I want it usable more generally, while this screen keeps toggling selection and expanding or collapsing its "more" rows exactly as it does now.

The click handler in EditQuickEntryActivity checks the item's view type with getMSItemViewType against DraggableGridAdapter.ItemType. For REAL_DATA it flips isSelect; for ALL_OFTEN_USE_MORE it checks getExtraList and isExpand. In both branches it assigns adapter.getMSItem(position) straight to a QuickEntryBean. That only compiles because the adapter's accessor is typed to QuickEntryBean. Once the adapter stops being tied to that bean and getMSItem returns a broader type, both assignments break.

Making the adapter generic over the item type would be cleaner. But this screen only ever loads QuickEntryBean items, so an explicit cast at each of these two call sites is the smallest change and is correct here. Casting null yields null, so the existing null checks still guard both branches. Any other call sites of getMSItem in the project probably need the same treatment and still need a look. A test should confirm that tapping a real item toggles its selection and that tapping the "more" item still expands and collapses its extra entries.